The Robolectric tests for JdcfActivity, as for the Kegel and state-training screens, get to their screens through the app's main screen. Under Robolectric its bottom tab bar comes up empty because the framework's built-in TabHost shadow never adds the tab indicators. These tests need a real, populated tab bar to navigate as a user would.

JdcfActivityTest runs under RobolectricTestRunner with no per-class configuration, so Robolectric's stock shadows for TabHost and TabSpec are used. Those shadows keep the tabs to themselves and never put the indicators into the TabWidget. MainActivity builds its tab bar with androidx FragmentTabHost, so the bar stays empty, and a test that moves through the app via that bar cannot find anything to click. The test probably starts from MainActivity through OlderDrillSession, which already drives MainActivity.

The fix is to swap in empty shadows for TabHost and TabSpec. A shadow with no methods lets the framework's own code run, so nothing has to be faked. Those shadows live in a shared base package next to OlderDrillSession. In this test class I add a class-level @Config naming both, rather than changing global Robolectric config, so that only the tests that need the real TabHost get it. The Kegel and StateTraining tests need the same annotation. Separately, OlderDrillSession.connect should clear WriteOrNotify's pending writes, because writes still queued when an earlier test's looper was cleared never get sent. The existing tests should still pass once they reach the screen through the real tabs.